The logistics map screens lose what they show when Android re-creates them, for example after a rotation. The order location view, the track view and the sender/receiver marker view keep their start and target points, time range, track entity name, title and marker position only in constructor fields. After re-creation these are gone, or the screen cannot be rebuilt at all. Each screen should come back showing the same title, points and track as before.

LogisticsLocationFragment takes its start point, target point and track entity name as primary constructor parameters and keeps them as private vals. When the system re-creates a fragment it calls the no-argument constructor, which this class does not have. The @SuppressLint("ValidFragment") only hides that lint warning, so re-creation probably fails outright. LogisticsTrackFragment has the same problem with its start time, end time and entity name. OverlayFragment does have a no-argument constructor, but it keeps the title, latitude and longitude in plain fields. After re-creation its marker falls back to 0.0, 0.0.

The fix is to give each fragment an empty primary constructor and keep the existing secondary signatures so call sites stay the same. Those constructors write the values into the arguments Bundle, which the framework saves and hands back. The fields then read from arguments. Longs, doubles and strings go straight into the bundle. Baidu's LatLng is not something I want to make Parcelable, so I store it as a Gson JSON string and parse it lazily. I should check that it round-trips through Gson, since it probably has only plain latitude and longitude fields. The bundle keys are prefixed with the class name so they stay apart from each other. OverlayFragment must set title from arguments in onViewCreated, because the title is not a field it can compute on demand. The test should open each screen, call recreate, then check the overlay title and marker position and that the location and track maps still render.